Visibility calls across the UI code pass bare integers such as 8 and 0. A reader has to remember what those numbers mean, or rely on nearby comments, to know whether a view is being hidden or shown. The calls should say plainly that they hide or show a view, and behaviour must not change.

In this dialog listener, one branch of the switch clears the image view's color filter. It then calls setVisibility(8) on viewHolder.sendButton and setVisibility(0) on viewHolder.sentLabel before returning. A comment explains that 8 means GONE and 0 means VISIBLE. The code works, but its meaning lives in that comment rather than in the call. The same magic numbers appear in many binders and listeners. I want to use Android's View.GONE and View.VISIBLE everywhere, and View.INVISIBLE where 4 is passed. Those constants have exactly these values, so the runtime behaviour stays the same.

This file does not import android.view.View yet, so I need to add the import. Other files may already have it. The existing comment could now be trimmed, but I'll leave it alone here. I'm keeping the change mechanical and not touching helpers like ViewUtils2.setVisibility, which take the number as an argument. There is no new logic to test. The only check is that each swapped constant equals the literal it replaces, which existing UI tests would probably confirm.